The map landing screen keeps the festival site map setting in a field called imageDrawable. LandingActivity reads the same setting into a local variable with the same name. That name suggests a bundled drawable resource, but the value comes from the FEST_SITE_MAP global. It is handed on as MAP_URL and passed to ImageHelper.getThumbnailBitmap to be fetched. Anyone reading either class has to stop and work out what the value really is. Please rename it in both places to say what it holds, a site map URL. No behaviour should change.

Right now MapLandingActivity reads FEST_SITE_MAP from APP_GLOBALS once in onCreate and stores it in imageDrawable. Later it uses that field three times. It checks whether an illustrated map exists with FQUtils.isStringEmpty. It loads a thumbnail in an AsyncTask through ImageHelper.getThumbnailBitmap. It puts the value into the MAP_URL extra when the illustrated map is clicked. LandingActivity builds the same MAP_URL intent with a local variable of the same misleading name. The name suggests an Android drawable resource, but the intent key is MAP_URL and the value is fetched as a thumbnail. The name is simply wrong for what the value is. I am going with siteMapUrl, which follows both the FEST_SITE_MAP key and the MAP_URL extra.

This is only a rename, so the right scope is the field in MapLandingActivity and the local in LandingActivity. I won't rename the global key FEST_SITE_MAP. I also won't touch the MAP_URL, MAP_TAG and IMAGE_CACHE extras, because MapImageActivity reads them and changing them would break that contract. The AsyncTask is an anonymous inner class that reads the field directly, so renaming the field covers it without other work. In LandingActivity the variable is a plain local inside the hasMapImage && !hasMapGoogle branch, so nothing else depends on its name. I should still search the project for any other imageDrawable that holds this same setting, so the naming stays consistent.

There are no edge cases to handle. An empty or missing FEST_SITE_MAP still makes hasMapImage false and hides the illustrated map, exactly as before. A test is only worth having as a regression check. It should confirm that clicking the illustrated map still sends the configured FEST_SITE_MAP value as MAP_URL, with MAP_TAG "map_image" and IMAGE_CACHE false. It should also confirm that the map section stays hidden when the setting is empty.